The factory that builds AuthorRecipesDataSource declares its dependencies with opaque type names: a_2 for the provider wrapper, m0_2 for the coroutine scope and f_2 for the data store, imported from the unclear packages dk, al and f1. A reader cannot tell what the factory needs or what it returns. The sibling data-source factories for users, recipes, notifications and authors have the same problem. The factory should state its dependencies in the standard injection, coroutine and DataStore types so its contract is readable and matches those factories. How it builds the data source should stay the same.

Today the factory holds three provider fields, one each for MainApi, the scope and the ProfileDetailsDataStore store. The constructor and the static create method take them in that order. The static newInstance skips the providers and passes ready instances straight to the AuthorRecipesDataSource constructor. The logic is fine. The trouble is that every type except MainApi and ProfileDetailsDataStore is an unclear short name. From how they are used, a_2 behaves as an injection Provider, m0_2 as a CoroutineScope and f_2 as a DataStore. The factory's own Javadoc speaks of "providers", and the newInstance parameters are already named coroutineScope and dataStore.

I will swap the three imports for javax.inject.Provider, kotlinx.coroutines.CoroutineScope and androidx.datastore.core.DataStore. Then I rename the types everywhere they appear: the implements clause, the fields, the constructor, create and newInstance. I will keep this a type-only rename. Field names, parameter order and bodies stay as they are, so callers of create and newInstance line up position for position. I also leave the implements clause raw, as it is now. Adding a type argument there would be a separate change to the factory's contract, and the sibling factories keep it raw too.

The same rename has to go into UserDataSource_Factory, RecipeDataSource_Factory, NotificationDataSource_Factory and AuthorDataSource_Factory so they stay consistent. AuthorRecipesDataSource's own constructor probably needs to take CoroutineScope and DataStore as well, or newInstance will not compile; that still needs a look. Any module that passes providers to create needs checking too. A test should build the factory through create with stub providers and confirm get() returns a new AuthorRecipesDataSource built from those values. It should also confirm newInstance accepts a real CoroutineScope and DataStore<ProfileDetailsDataStore>.